Our coroutine helpers and related classes take a project-local scope type, CoroutineScopeHolder, rather than the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real CoroutineScope cannot pass it to launchCoroutine, launchLazy or launchDefault without casting or wrapping it. The same local type is spread through extension functions, interfaces and collectors. The code should accept the library's CoroutineScope directly, so it works with ordinary scopes and matches the rest of the coroutine ecosystem.

In CoroutineUtils2, launchCoroutine, launchLazy and launchDefault all declare their first parameter as CoroutineScopeHolder. launchLazy passes it straight to CoroutineContextUtilsKt.newCoroutineContext together with the given context. Because of this, every call site has to cast to CoroutineScopeHolder. Examples are IndexedFunction0 when it expands the modal sheet and ScopedLaunchLambda when it launches FetchCacheCoroutine. Anything that implements a scope has to implement the local interface instead of the standard one. I'll change the three parameter types to kotlinx.coroutines.CoroutineScope and add the import. The method bodies stay the same apart from that.

One alternative is to keep CoroutineScopeHolder and add adapters, or to make it extend CoroutineScope. That keeps two parallel types alive and leaves the casts in place, so I'd rather use the library type everywhere.

The switch has to be made consistently in many places. The callers' casts need updating, and so do the Function2 type argument and invoke signature in SessionSaveContinuation. The receivers of restartable, loadItems and updateItems change, along with the supertypes of ObservableSequence, EmptyCoroutineScope and CityManager. The fields in CloseableHandle, RestartableCollector, DebouncedScrollListener, ResettableFlowHolder, ShowStateSuspendLambda and CancelJobAction change too, and so does the cast in EmptyLambda4. I still need to check that newCoroutineContext accepts a CoroutineScope. CancelJobAction reads host.scope, and I need to confirm that the member still resolves on the new type.

Tests should check three things. launchLazy still throws on a null start before any coroutine is created. The lazy start still produces the special coroutine. Launching from a plain CoroutineScope now works.